The bottom dialogs make their window background invisible by passing a bare `0` to `ColorDrawable`. That works, but a reader has to know that 0 means a fully transparent ARGB colour. The code should state that intent plainly so the dialog setup reads clearly and can be maintained with confidence.

In `ChooseCountryDialog`, the window setup calls `w.setBackgroundDrawable(new ColorDrawable(0))` before applying the animation style and sizing the layout params. `BottomDialogBase` does the same in its constructor through `getWindow()`. Zero as an ARGB int is transparent, so this behaves correctly. The problem is only readability: the literal hides the intent. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and documents what is meant. I'll import `android.graphics.Color` in both places. Keeping a `ColorDrawable` holding the constant is simpler than adding a separate drawable resource.

I'll use the same constant in `BottomDialogBase` so the two call sites stay consistent. Nearby dialogs such as `AreaBottomDialog` and `DesignCleaningDialog` also have redundant casts on `findViewById`, which I can tidy at the same time. No behaviour changes, so a test or a visual check only needs to confirm the dialog still shows with a transparent background behind its rounded layout.